The state-configuration classes for the matcher states, starting with the ClickMatcher one, refer to the Kotlin runtime and the Tinder StateMachine library through unclear short names such as u_2, l_2, J and Kf.a_2.c_2.a_3. A reader cannot tell what they extend or call. They should use the real library names so the transition setup is readable and maintainable, with behaviour unchanged.

StateConfigA extends u_2, implements l_2, and its invoke casts its argument to Kf.a_2.c_2.a_3 and returns J.a. It registers one transition: ClickIdleTransition for Status2.Idle, through state.d and Kf.a_2.d_2.c.a. From the shape, these are almost certainly Kotlin's Lambda, Function1 and Unit.INSTANCE, plus the StateMachine GraphBuilder.StateDefinitionBuilder with its on method and Matcher.Companion.any. The same pattern appears in the sibling config classes for Press, Release, Scroll, Blur and Timer, so I update them all together and keep the names consistent.

I use fully qualified names for the StateMachine types rather than imports. That keeps the change mechanical and avoids clashes with local names. ClickIdleTransition still takes the builder in its constructor, so its constructor parameter type probably has to change too, and I need to check it. Behaviour has to stay exactly the same: one Idle matcher and the same handler. A test should drive the ClickMatcher state with an Idle event and assert the same outcome as before, and check that invoke returns Unit.INSTANCE.